The static flag `isleave` in MainActivity holds true while the window has focus, which is the opposite of what its name suggests. A comment is needed just to explain it, and readers can easily misuse it. Rename it so that its meaning is clear from the name alone.

Right now `onWindowFocusChanged` sets `isleave` to true when `hasFocus` is true and false otherwise. A comment explains that the field holds `hasFocus`. The name reads like "the user has left", which is the inverse of the stored value. That invites bugs in any code that checks it. Flipping the assignments to match the name is the other obvious fix, but it would silently invert the behavior for every existing reader. Renaming keeps the semantics exactly as they are and makes the name honest. So I'm going with `isWindowFocused` and dropping the explanatory comment, since the name now says it.

The field is public and static, so other classes may read it. I need to search the project for every `isleave` reference and update it, or the build breaks. The if/else could collapse to a single assignment, but I'll keep the change to the rename. There is no behavior change to test beyond confirming that the flag is still true after focus is gained and false after it is lost.